The chat history reads the user's user_code from the app's default preferences, but PrefUtils, and through it SPrefUtils, stores values in a separate private file named user_pref. As a result, chat cannot see the saved user code. All preference values should live in the one store that chat already reads.

Right now PrefUtils.get returns context.getSharedPreferences(PREF_NAME, MODE_PRIVATE), where PREF_NAME is "user_pref". Every SPrefUtils value passes through that method, so user_code ends up in user_pref. The chat history looks for it in the default preferences and gets nothing. I could change the chat side to read user_pref instead. But the comment on the class says everything goes through here, so changing this single accessor to PreferenceManager.getDefaultSharedPreferences(context) moves every key in one place, and PREF_NAME can be dropped. Values already saved in user_pref won't carry over to the new file. Whether existing installs need a migration still needs a look.

The tests write vip_type_id straight into "user_pref". They need to write to the default preferences instead, otherwise paid-member checks would stop seeing them. The cleanest way is to have TestApp.paid use the default preferences and make SearchTest and EventLibraryTest call TestApp.paid(true). A test should pin down that a value written through PrefUtils can be read back from the default preferences.